On the exam marks screen, clearing a student's mark field leaves the old mark in that student's record. The field turns red and takes focus, but the earlier value still counts, so a teacher who deletes a wrong mark can end up saving it anyway. Typing something that is not yet a number, such as a lone decimal point, also is not handled as an unfinished entry. An empty or non-numeric field should clear that student's mark for that mark type and be flagged as empty, in all ten mark columns.

Today afterTextChanged reads the field's text and follows the tag chain from the EditText to the row CheckBox to the student JSONObject. It then switches on the mark column. For each of the ten columns, a non-empty text goes down a branch that probably checks the value and writes it into col_mark_type_N. An empty text only calls notEmptyValidation(view), and the comment says plainly that nothing is written to the student object. So when a teacher erases a mark, the highlight appears but the student object keeps the last value that was written. Anything that later reads the object still sees that stale mark. A partial entry like "." is not empty, so it goes into the number branch. What that branch does with text that cannot be parsed still needs a look, but it cannot store a sensible mark.

I handle both cases at the top of the method. I try Float.parseFloat on the text, and if it throws NumberFormatException I treat the text as empty. That way "." and similar partial input take the empty path, and I don't have to guard parsing separately in ten places. Then, in each column's empty branch, I set col_mark_type_N to "" with JsonUtils.set before calling notEmptyValidation. I prefer writing an empty string to removing the key, because it matches what an empty field means and keeps the object's shape the same for any code that expects the key to exist. Only the local text is changed, not the EditText, so the user still sees their "." and can keep typing.

There are edge cases. Float.parseFloat also accepts forms like "NaN", "Infinity", exponents and a trailing "f" or "d". Whether the field's input type allows any of these needs a look; if it does, they pass as numbers. A lone "-" fails to parse and counts as empty, which is fine. Whitespace around digits is trimmed by parseFloat, so the original text reaches the non-empty branch. That branch may parse it again on its own terms. Code that saves or totals marks has to treat "" as "no mark" rather than try to parse it, and I should check that.

A test should cover these cases: enter a valid mark, clear the field, and confirm that col_mark_type_N is "" and the field is flagged. Entering "." should empty the value without an exception. A valid number should still be stored as before. The test should cover more than one column so that a copy mistake in any of the ten branches is caught.